Several test classes simulate losing the network by repeating the same cast-and-shadow line on the connectivity service. The offline setup should live in one place in the shared test base, next to the other device-state helpers. That keeps every test's notion of "offline" identical and easy to change later.

Right now FormTestCase.submitOffline, ReceiversTest and UnsentListFragmentTest each get the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE), wrap it with Robolectric's shadowOf, and call setActiveNetworkInfo(null). UnsentListFragmentTest even keeps a local variable for it. AppTestCase already holds device-state helpers such as setGps, so a protected no-argument goOffline there is the natural home. FormTestCase extends AppTestCase, and the other two tests do as well, so all three can call it directly. I could put the helper only in FormTestCase, but the receiver and unsent-list tests don't extend it.

Once the calls are replaced, the ConnectivityManager and Context imports become unused in FormTestCase and UnsentListFragmentTest. ReceiversTest still needs Context for the location service, so only its ConnectivityManager import goes. AppTestCase gains the ConnectivityManager import. shadowOf stays imported wherever it is still used. No behaviour should change, so the existing offline assertions, such as the screen finishing and the activity being queued as unsent, are the test.